The order scan response handler has dead and confusing code. A state branch is always true. The amount section reads "priceRmb" into a variable, runs a comparison whose result is thrown away, and then reuses the same variable for "priceName". I want it cleaned up so readers can see what is shown, with no change in behaviour.

Today, state case 3 checks "2".equals("2"). That is always true, so tempState always becomes "未付款、已进场" and the "已付款" else-branch never runs. In the amount section, tmpString1 first gets the "priceRmb" value. The same constant check then guards "100".equals(tmpString1), which has no effect. Then tmpString1 is overwritten with "priceName", and that value is what amountView shows. So the priceRmb read and the comparison do nothing, and the shared variable hides which field reaches the screen.

I'll set case 3 straight to the always-taken string. I'll drop the priceRmb lookup and read priceName into a variable named for it, then pass that to amountView. I'm not going to "fix" the amount to use priceRmb, because the screen currently shows priceName and this cleanup should not change that. A test for a state-3 response should check that orderStatusView shows "未付款、已进场" and that amountView shows the priceName value.